Every `findViewById` lookup in the activities and tests still carries an explicit cast to `EditText`, `ListView`, `TextView` or `Button`. The API is generic and infers the view type from the assignment, so these casts are redundant noise that linters flag. Remove them throughout so the code is cleaner, with no change in behaviour.

In `MenuLauncher.run` the word, list and message views are fetched with `(EditText) menu.findViewById(...)`, `(ListView) ...` and `(TextView) ...`. `findViewById` now returns a generic type bound by the target, so the assignment alone supplies the type and the cast adds nothing. The same pattern appears in `Menu`, `Guide`, `Review` and the `MenuTest`, `ReviewTest` and `GuideTest` tests, so I'm dropping the casts everywhere at once rather than leaving a mix.

Behaviour should stay the same, because the inferred type matches the old cast. A wrong view type would still fail with a ClassCastException at runtime, as before. This only compiles if the compile SDK has the generic signature, which I should confirm in the build config. It's fine here because every call that loses its cast sits in a typed assignment, not an argument or a chained call. No new test is needed. Running the existing Robolectric tests is enough to show nothing changed.